In the coupon product list, pull-to-refresh after scrolling through a few pages does not go back to the first page. It reloads whatever page was last reached instead of a fresh list. Pages added by load-more also do not appear properly as new rows. Refresh should start over from the top, and each new page should show up as appended items.

The refresh listener calls presenter.fetchCouponProductData with the current pageIndex. Load-more probably advances pageIndex, so after paging, a refresh asks for a later page. The result handler checks pageIndex == 1 to decide between notifyDataSetChanged and the append branch, so a refresh is also treated as an append. I am setting pageIndex to 1 inside onRefresh before the fetch. That way the request and the result handling both take the first-page path. Whether goodsList is cleared on the first page still needs a look where the results are merged, though the pageIndex == 1 check suggests it is.

In the append branch, notifyItemRangeChanged(pastSize, count) tells the adapter that existing positions changed. It does not say that rows were inserted, so the new items are not announced as inserted. notifyItemRangeInserted with the same start and count is the right call. A test should pin down that a refresh after loading page two requests page 1 and replaces the list. It should also check that load-more grows the item count by the number of results.